The Hilt base class for the call fragment, HiltBaseFragment, depends on helpers with unclear short names. It imports app.check.d_2, implements aj.c_2, exposes a component accessor called N(), and calls ui.a_2.a, xi.a_2.b and aj.e_2.a. Nobody reading it can tell what those do or whether they match the Hilt runtime the rest of the injection code uses. The sibling fragment base classes are moving to the real Hilt runtime types. This class should do the same, so the call fragment's injection code is readable and consistent with them, and its behaviour stays unchanged.

Today HiltBaseFragment already uses FragmentComponentManager for creating the context wrapper, but everything around it goes through helpers I can only identify by how they are called. Judging from their call sites, aj.c_2 is probably the generated-component interface and N() its accessor. ui.a_2.a probably reports whether the fragment getContext fix is disabled, and xi.a_2.b probably wraps the default ViewModel factory. aj.e_2.a works as an unchecked cast in injectOnce, and d_2.d is a state check in onAttach. The other fragment bases in app.inject are being moved onto GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and Preconditions from Hilt, and this one should match them.

The plan is a one-for-one substitution rather than a restructure. The class implements GeneratedComponentManager<Object>, and N() becomes generatedComponent(), still delegating to getComponentManager(). ensureContextWrapper calls FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory uses DefaultViewModelFactories.getFragmentFactory. injectOnce casts through UnsafeCasts.unsafeCast before calling inject on ComponentInjector. onAttach uses Preconditions.checkState with the same condition and the same message.

I am deliberately not touching the logic. That covers the injected flag guarding a single injection, the null check that fixes the wrapper on first attach, and the check that a reattach comes from the same activity. Rewriting the class would risk changing when injection happens. Each replacement should take the same arguments in the same order as the helper it replaces. That is the assumption the whole change rests on, and I should confirm it for each helper, especially that the old state check threw on a false condition in the same way.

Because the interface method is renamed, anything that still calls N() on this fragment has to switch to generatedComponent(). ComponentInjector, LanvoZoCallFragment and subclasses of HiltBaseFragment still need a look. If nothing else uses the old short-named helpers afterwards, they can probably go. A test should attach the call fragment once and check that injection runs exactly once and a view model resolves through the default factory. A second attach to a different activity should still fail with the "onAttach called multiple times with different Context!" message.